The hashCode methods on NpsModel and its nested NpsItem are hard to read. Their locals are named str, str2, i, i2, i4, z and list, so a reader has to trace each one back to the field it holds before checking that the hash follows the documented scheme. I want these locals named after the fields they hold, with exactly the same hash values as today. The same cleanup is wanted for the adapter and tracker parameters that are named i.

Today NpsModel.hashCode copies title, submit and data into the locals str, str2 and list, and keeps the data hash in i. It combines the fields in the usual 31-multiplier chain, with a null field counting as 0. NpsItem.hashCode does the same with z, i, i2, i4, str and str2: selected gives 1 or 0, then content and value are chained in. The comments already give worked values, 0 for an all-null model and 961 for a selected item with null content and value. With the current names, a reader cannot easily check the code against those comments.

I am only renaming locals: title, submit, data, dataHash, selected, selectedHash, selectedPart, content, value and valueHash. I am not rewriting the methods as Objects.hash. That could be shorter, but I would have to be sure it gives the same numbers, and there is no reason to take that risk for a readability pass. Keeping the arithmetic, the null checks and their order exactly as they are leaves every result unchanged. The new local names match the field names, so each assignment must keep its explicit this. qualifier. The adapter's int parameters become position and viewType, and the tracker's become position, in the same pass. A test should confirm the documented values, 0 and 961, and that equal objects still hash equally.